The register screen no longer fits the reworked login code. The shared request helper is now a plain function that takes the coroutine scope, a request block, a result callback and named options such as `error`, `isShowLoading` and `con`. The loading dialog helper now needs the context, and the login coroutine helpers changed shape. The register screen still calls the old forms, and it uses the country-click handler without importing it, so it does not build. It should build again, and registering and requesting an SMS code should behave as before.

Today `RegisterActivity` calls `lifecycleScope.request(...)` as an extension and passes wrapper objects. For registering, that is `RegisterCoroutine(this, phone, pw)` paired with `RegisterFinishCoroutine(this)`. For the code button, it is `CheckMobileCoroutine(this)` paired with `RegisterCodeClickCoroutine(this)`. The ported `ResetPwdClickListener` and `GeetestTokenObserver` now call `request(scope, block, onLoad, ...)`, and `RegisterGetCodeCallback` is now constructed with a `RegisterActivity` rather than a `RegisterCodeClickCoroutine`. The activity has to follow those changes. It also calls `showLoadingDialog()` with no argument and sets `dataBinding.viewModel`, and I am switching both to the explicit forms: `showLoadingDialog(this)` and `setViewModel(...)`. Finally, `RegisterCountryClick` is used for `btReg` without an import, so I need to import it from `unnamed`.

I am calling the request blocks as lambdas over the lowercase login helpers, `registerCoroutine(phone, pw)`, `checkMobileCoroutine()` and `registerCodeClickCoroutine(it)`, rather than keeping per-call wrapper classes. The new `request` takes plain functions, and the other ported screens pass lambdas, so this matches them. I am keeping `RegisterFinishCoroutine(this)` as the success handler, and I need to confirm it still fits the callback parameter type.

Some points still need checking. `registerCodeClickCoroutine(it)` takes whatever `checkMobileCoroutine()` yields, probably the Boolean that `RegisterGetCodeCallback` expects, so the types must line up. The register path still shows the dialog itself before the request, without `isShowLoading`, so the result handler still owns dismissing it. I need to make sure it does on both success and error. A test should cover two things: registering with valid input calls the register request with the entered phone and password and sends the result to `RegisterFinishCoroutine`, and tapping the code button with a valid phone runs the mobile check before the code-click step.